When the detail table query has to merge extra status branches (status 001 whose next node includes 004, or a user whose current state is 008), those extra rows only reach the outer SQL text. The inner sub-query the method builds leaves them out. Anything later built from that inner query should see the same merged rows as the outer query.

Right now the method builds querySql for the current status. It opens sql with "select * from (", appends querySql, and then appends the " union all " branches directly to sql: the 004 branch when currStatusIs001AndIs001Include004 holds, and the 001 branch when the user's current state is "008". The outer statement comes out right, but querySql itself still holds only the single-status sub-query. If the rest of the method, or something it returns, reuses querySql, it probably works on fewer rows than the main result. I still need to check where querySql is used further down.

The simplest fix is to append both union branches to querySql, then wrap it with "select * from (" … " ) alias where 1=1" after that. The final outer SQL string stays identical, and every use of querySql now carries the same unions. The user.setCurrentState("001") side effect keeps its order. A test should cover both the 001-includes-004 case and the 008 case, and check that the outer result and anything derived from querySql agree on which rows are included.